In the ad-tracking code, several names mislead. The singleton in AdTrackingAndroid is stored in a field called `_statMsg`, which says nothing about what it holds. The pay operation reads the amount into a misspelled `amound`, and the debug log still says "JSAdTrack". These should be cleaned up so readers aren't confused, with no change in behaviour.

AdTrackingAndroid keeps its lazily created singleton in a private static field named `_statMsg`. `getInstance` creates it on the first call, and `isEnable` reports whether it exists yet. The name looks like a leftover from some statistics or messaging class and suggests the wrong thing. I am renaming it to `_instanceAdTrackingAndroid` so it states that it is this class's instance. Because the field is private, the rename touches only its declaration, `getInstance` and `isEnable`. Callers going through those methods are unaffected. I am leaving the unsynchronized lazy init as it is, since this is purely a naming cleanup.

In the same pass, AdTrackOperation gets `amound` renamed to `amount` and its debug prefix changed to "AdTrackOperation". No logic changes. A test only needs to confirm that `isEnable` is false before `getInstance` and true after, and that repeated `getInstance` calls return the same object.